The static bridge helpers in NativeADImpl and LockScreenActivity carry numbered names like access$4900 and access$6700, and setupWebView keeps its WebSettings in a variable called set. Callers can't tell what these do. Rename them descriptively, with behaviour unchanged.

In NativeADImpl, setupWebView fetches the WebView's settings into a local named set, turns on wide viewport and JavaScript, and registers the download listener. A static helper, access$4900, exists only so the download listener class NativeADImpl$2 can reach startDownload. LockScreenActivity has the same pattern in access$6700, which lets its handler class LockScreenActivity$2 reach notifyFragment. The numbered names say nothing about what they forward to, and set reads like a verb. I rename them after the method each one calls: accessStartDownload and accessNotifyFragment. The local becomes settings. Signatures, argument order and bodies stay exactly the same.

Renaming only works if every caller moves too. NativeADImpl$2 calls the helper from onDownloadStart, followed by dismissDialog. LockScreenActivity$2 calls it inside the lastState check. Both call sites need the new names. Anything else that calls these helpers still needs a search before I finish. I keep the helpers static rather than widening the private methods, because that is a bigger change than a rename. A test should check that a download still routes through startDownload, and that only state transitions reach notifyFragment.